When a push arrives that carries only data and no notification part, the messaging service should not post anything in the notification tray. Today there is no check that such data-only messages stay silent. An empty or broken notification would confuse users, so this behaviour needs pinning down.

The service's tests so far feed it messages that carry a notification payload and check what is shown and stored as NotificationMessage entries. A RemoteMessage built with only data, such as a "name" key set to "reminder", probably has a null getNotification(). Whether onMessageReceived guards against that still needs a look. If it does not, it could throw, or post a blank notification. Either result is wrong for a message that was never meant to be shown.

I will add a test that builds a data-only RemoteMessage through RemoteMessage.Builder with a sender address and passes it to the service. The test then asserts that the NotificationManager shadow holds zero notifications. If the service currently reads the notification part without checking for null, it needs a guard so it returns quietly. Whether data-only messages should be stored needs a look. I will only pin down that nothing is shown.